The view lookups in the airport departure fragment, and in several activities alongside it (at-disposal, night trip, medical), still wrap every findViewById result in an explicit cast such as (TextView), (EditText), (LinearLayout) or (ImageView). With the generic findViewById available on View, Activity and Dialog, these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint, which buries warnings that matter. The goal is to drop the redundant casts so the setup code reads cleanly. Behaviour must not change: the same views are looked up, typed the same way, and wired the same way.

Right now onCreateView in AirportDepatureFragment binds its widgets with calls like (TextView) rootView.findViewById(R.id.tv_depatureTabPickupAddress). It then sets the bold font, sets the "Select" placeholder on the city label, and attaches click listeners. The same cast pattern appears for the radio buttons and radio group, and for the eight arrow ImageViews routed to onClick. It also appears for the payment sub-option views, for ib_save, and inside getWheel, which returns (WheelView) rootView.findViewById(id). The two dialog builders use it too, for tv_title and lv_dialogoflocation on listDialog.

These casts exist because findViewById used to return plain View. Now the method is generic and infers its return type from the assignment target or the declared return type. Every cast here therefore restates what the compiler already knows, and the IDE flags each one as redundant. The casts cost nothing at runtime, but they clutter a long setup method and bury the warnings that do matter.

My plan is mechanical. Wherever the result goes into a typed field or local, or is returned from a method with a declared type, I drop the cast. In getWheel the return type WheelView drives the inference, so the bare call compiles. On listDialog, Dialog's findViewById is generic as well, so the dialog lookups can lose their casts too. The nearby activities get the same edit so the codebase stays consistent.

Some casts have to stay. In expressions like ((TextView) rootView.findViewById(R.id.tv_selectshift)).setTypeface(...), the result is used directly with no assignment target. Nothing drives inference there, so T would resolve to View and setTypeface would not compile. I keep every one of those, including the ones for the static headers and the flight-time label. I also leave alone the existing duplicate assignment of tv_laten8DropAddress in NightTripActivity; I only strip the casts on it.

The one subtle risk is that a field's declared type might differ from the cast it used to get. If a field is declared as View but was cast to TextView at the lookup, removing the cast changes nothing, because the field type already decided what you could call on it. If the declared type is narrower than the real widget, a ClassCastException would occur at the assignment either way. So the runtime types seen by every following call, such as setTypeface or setOnClickListener, do not change. I still need to check that each field's declared type matches what the old cast produced. I also need to confirm that the project's compileSdk is new enough to have the generic signature; if it is not, none of this compiles.

No new behaviour needs testing. What matters is that the project compiles cleanly and that the redundant-cast inspections on these lookups go quiet. A quick manual pass should confirm the departure tab still inflates and that the city and location dialogs still open and fill their target views. It should also confirm the time wheels still respond to the arrows and that save still validates as before. An instrumented test that only inflates the fragment would catch a type mismatch I missed in the lookups onCreateView runs, because it would fail with a ClassCastException during onCreateView.